The application singleton's static accessor is named `getInstance_2`. The name is odd and does not match the conventional `getInstance` used by other singletons in the project, such as `LPPrefsUtil` and `DemoHelper`. It should be renamed to `getInstance` everywhere it is called, including the tests, so call sites read consistently.

`EApplication` exposes its stored `moInstance` through a static method called `getInstance_2`. It is unclear why it has that suffix. Call sites all over the app go through it. In `HomeActivity`, `setDataToView` uses it to register the home activity, and the "not_login" branch uses it to call `finishAllAct`. Fragments, payment activities, location users, `Utils` and the instrumented tests (`ChatTest`, `ParkTest`) use the same accessor. It is the only odd one out next to `LPPrefsUtil.getInstance()` and `DemoHelper.getInstance()`.

I'll rename it to `getInstance` rather than keep a delegating alias. An alias would leave two names for the same thing. The method body is unchanged, so behaviour stays identical. Every caller has to move together or the build breaks. That includes classes not covered here, so I still need to search the whole project for leftover `getInstance_2` references, the tests included. No new test is needed. The existing tests compiling and passing through the renamed accessor is the check.